After registering or logging in with email, the app keeps the account password in its local store in plain form and only hashes it at the next start. The wanted outcome is that local storage holds only the password's MD5 hash, and automatic login at startup still works.

Right now `saveAccountData` in the registration third step stores the raw `password` taken from `registerV.getParams_2()`, and `LoginActivity.saveAccountData` does the same for a normal login. `SplashActivity` then reads that value and calls `HashUtil.getMD5String` on it before passing it to `netManager.loginWithEmail`. The server only ever receives the hash, so the plain value kept on disk has no use. I will move the hashing to the point of saving: both save paths store `HashUtil.getMD5String(password)`. `SplashActivity` then sends the stored value as it is and no longer needs the `HashUtil` import.

Leaving the hash call in `SplashActivity` as well would hash the value twice and break automatic login, so the read side has to change together with both writers. The test helpers in `AppTestBase` and `VideoShowTestSupport` seed the store directly, so they must now store the hash too. The tests should check that the stored password equals the MD5 of the entered one after a login and after a registration. They should also check that a fresh `SplashActivity` logs in with the saved value and reaches `HomeActivity`.